When the card data behind the playground pager changes and the adapter is notified, the pager keeps showing the old pages instead of rebuilding them. When the list shrinks, tearing down pages can crash with an out-of-bounds error. Refreshed data should display correctly without crashing.

CardPagerAdapter extends PagerAdapter but does not override getItemPosition, so it falls back to the PagerAdapter default. That default (POSITION_UNCHANGED) means notifyDataSetChanged never causes existing pages to be destroyed and re-instantiated, and the stale card views stay on screen. Returning POSITION_NONE for every object is the simplest way to force a full rebuild. Tracking which items moved would need a mapping from views to data that the adapter probably doesn't keep. With so few pages, always recreating them is cheap.

Forcing that rebuild exposes a second problem. destroyItem clears mViews at the given position so getCardViewAt returns null for pages no longer shown. If the backing list has shrunk, that position can be past the end of mViews and set throws. I'll guard the clear with a size check and still remove the view from the container. A test should refresh with fewer items and check for no crash and fresh content.